The chase mode's bookkeeping in GameData sits in fields whose names say nothing about what they hold. crowdMood counts chase attempts not yet won, batSpeed counts chases won, fieldSize is the marker step that wraps at 7, savedCount flags that the step was clamped at zero, and savedScoreA/B/C hold a saved chase's target, balls and score. The chase code, its comments and the tests are hard to read and easy to get wrong as a result. Give these fields names that match their meaning, with no change in behaviour or in the saved file layout.

In CricketGame, a mode 3 start with no saved chase does three things. It resets fieldSize to 0 once it reaches 7. On a non-instant start it increments crowdMood and decrements fieldSize. If fieldSize goes below 0, it clamps it to 0 and sets savedCount to 1; otherwise it sets savedCount to 0. A loss cuts targetRuns and floors it using (fieldSize - 1) * 7 + 20 at tier 0. A win moves the marker and adjusts batSpeed and crowdMood. CricketGameScene resumes a chase when savedScoreA is nonzero and uses it as the target. So the names are inherited labels that have nothing to do with cricket crowds, bat speed or field size. One comment in the scene even refers to "shieldLevel + powerUps" for a check that really concerns the win and attempt counters.

The need is readability. Nothing is functionally broken. When the tests assert that crowdMood drops by one on a win, the reader has to translate before the assertion makes sense. I'll pick names from observed behaviour. crowdMood becomes chasesLost, because a start adds one and a win removes one, leaving the unwon attempts. batSpeed becomes chasesWon. fieldSize becomes chaseStep. savedCount becomes floorHit, since it records the clamp at zero. savedScoreA, B and C become savedChaseTarget, savedChaseBalls and savedChaseScore. For B and C I'm going by how the scene restores target, balls and score. Those two mappings still need a look against every use before I commit to them.

I'm renaming rather than adding accessor methods or a separate chase-state object. These are public static fields used directly from the game, the scene and tests, and a wrapper would add a layer while leaving the bad names underneath. A straight rename keeps every read and write site the same in shape. It also lets the compiler catch every missed reference, because any stale use of an old name fails to build.

The important edge case is persistence. The settings and savegame readers go by line order, not by field name. Keeping the read order exactly the same means files already on devices load into the same slots. I'll keep the default-reset block and the load sequence in the same positions, changing only identifiers, and update the comment that lists the savegame lines so it names floorHit. I should also check saveSettings and the savegame writer, and grep for any string-based or reflective use of the old names, in case something outside plain field access refers to them.

Everything that touches these fields has to change at once. That means GameData declarations, the reset and load code, the extra-life check on the saved target, CricketGame's start and result logic and its comments, CricketGameScene's chase-start path and its stale comment, and the tests. I'll reword the comments so the example about a 0 step dropping to -1 and restarting at 1 uses the new names.

In the chase tests, every numeric expectation should stay the same and only the names should move. A chase start leaves one unwon attempt. A continued chase is not a new attempt. The first win from step 0 lands on 1 and clears the clamp flag. Later starts cost a step and wins add two, up to 7. A loss from 50 gives 35 above the tier floor. A saved target survives relaunch and clears to 0 after a win. If these pass unchanged apart from the identifiers, the rename preserved behaviour.